Offline search returns nothing for speakers, attendees and authors. Typing part of a name, such as a speaker's first or last name or company, an attendee's name, or an author's name, finds no one, even when that person is plainly stored for the event. Author results are also ordered oddly rather than by last name. Separately, the paged offline attendee list includes the signed-in user even when the caller passes their id. Searches should match any part of the readable names regardless of case, authors should sort by last name, and the signed-in user should be left out of their own attendee pages.

Today `getAllOfflineSearchSpeaker`, `getAttendeeByName` and `getAllSearchAuthor` push the match into SQL with `LIKE '%query%'` on the name and company columns, and `getAllSearchAuthor` also orders by `LastName COLLATE NOCASE`. The parsers (GenericSpeakerParser, GenericAttendeParser, GenericAuthorParser) store those columns encrypted, so SQLite compares the user's plain text against ciphertext. Nothing matches, and the author order is an order of ciphertext, which means nothing to a reader. The objects that `rows(...)` returns probably carry the names in readable form, and the new test depends on that: it inserts a speaker whose names went through `UtilClass.dataEncryption` and expects a search for "sofia" to find it.

An encrypted query cannot be matched by substring in SQL, and adding plaintext search columns would need a schema change and a migration. So I will keep only the `EventID=?` filter in SQL, load the event's rows, and match in Java. A small private helper takes the query and any number of name fields, skips nulls, and checks a case-insensitive `contains`. I use `Locale.ROOT` so the lowercasing does not change with the device locale. This loads every speaker, attendee or author for the event, but offline event data is probably small enough for that. For authors I drop the SQL order and sort the matches in Java by `LastName` with `String.CASE_INSENSITIVE_ORDER`, putting null last names first so missing names do not throw.

`getAttendeeByName` still sorts its results with `DataBaseHandlerClosure9(this, "2")`. It will now return null rather than an empty list when there is no match, and its doc comment will say so. The callers probably test for null to mean "no such attendee". That needs a look before I commit to it, since any caller that iterates the result directly would then fail.

`getAllOffline50Attendee` takes a `userID` but ignores it. The existing comment admits the page covers all of the event's attendees either way. The callers pass the signed-in user's id precisely so that user is left out. I will choose the query on that basis: with a null id it stays `EventID=?`, and otherwise it adds `AttendeeID<>?`. Sorting and paging stay as they are. I should check `fetchAttendeesCount`, which also takes a `userID`, because if it counts differently the paging totals will not agree.

There are a few edge cases. Fields can be null, and the helper skips those. A null query would throw in `toLowerCase`, where before it turned into the literal "%null%". The callers probably never pass null, but I should check. Matching happens on each stored field on its own, so a query that spans first and last name will not match a speaker whose names are stored separately. The SQL version behaved the same way.

The tests should pin down that an encrypted speaker is found by a lowercase first-name fragment and by an uppercase last-name prefix, and that a name it does not hold returns an empty list. For the attendee page, the existing fixture already returns two rows at offset 1 with a null user. With user "2" it should return one row, showing that user is excluded before paging. Similar cases for authors, including the last-name order, and for the null return of `getAttendeeByName` would also be worth adding.